The log collection in LogUtil has two problems. It never closes the logcat reader or ends the process it starts, so each call can leave a child process and stream behind. Its timestamp pattern also uses the 1–24 hour field, so midnight hours print as 24 rather than 00 and do not match logcat's own times. Both should be fixed.

The logCatDate formatter uses "MM-dd kk:mm:ss.SSS". In SimpleDateFormat, kk counts hours from 1 to 24, so the midnight hour shows as 24. Logcat lines use 00–23, so comparing or filtering against logcat output breaks during that hour. Changing to HH gives 0–23 and leaves the rest of the pattern as it is.

The capture method starts a process with ProcessBuilder, wraps its input stream in a BufferedReader, and reads everything into a StringBuffer. Neither the reader nor the process is ever released, and an exception while reading skips any cleanup. I'll put the read loop and the assignment to data inside a try block, and close the reader and destroy the process in its finally. The outer catch still logs failures through LogInstrumentation. I'm keeping the explicit try/finally instead of try-with-resources because Process is not AutoCloseable, so it needs destroy() in any case. The error stream is still never drained, which probably deserves a separate look.

A test should check that a midnight-hour timestamp formats as 00, and that the process is destroyed even when reading throws.